When buying a package fails with a network error, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the purchase went through. The app should show the "网络错误" toast whenever the buy step produced no result.

In the buy branch of doInBackground, PackageLoadTask assigns fragment.packageReturn from CarServiceApi.buyPackage and then reloads the package list. Only NetworkError is caught there. The result-2 branch in onPostExecute just dismisses loadingDialog, so a failed purchase looks the same as a quiet success. A further problem is that packageReturn lives on the fragment, so it can still hold the value from an earlier purchase. Checking it alone would not reveal that this attempt failed.

I'll clear fragment.packageReturn to null before calling buyPackage. In case 2, a null value then means the buy threw, or that nothing was assigned, and I show the "网络错误" toast through UiUtils on hostActivity. I prefer this to adding a separate error flag because packageReturn already travels between the two methods. One edge case remains: buyPackage could itself return null, and that would also show the toast. That seems acceptable.

A test should cover three things: a NetworkError from buyPackage shows the toast, a second failing purchase after a successful one still shows it, and a successful buy shows no toast.